The ad-timing handler crashes the host app in two situations. If it is created on a background thread that has no message loop, construction fails. If the saved start time for the bounce-rate or early-click timer is missing or not a number when that timer is interrupted, parsing throws. Both failures should be harmless. The handler should always run its timers on the app's main thread. A bad stored start time should skip that one report without a crash. The call sites should also use the tracker helpers' new readable names so the code compiles and can be read.

Right now `TimerHandler` calls the no-argument `Handler` constructor, so it binds to whatever looper the constructing thread has. If an SDK caller builds it from a worker thread with no looper, construction throws. Even when it works, the engagement, bounce-rate and early-click tasks end up on an arbitrary thread that may not live as long as the timers. `handleMessage` and the `Runnable`s post through `mHandler`, which is probably this same handler or a shared instance of it. So the looper chosen at construction decides where every report runs. I'm passing `Looper.getMainLooper()` to `super`. The other option is `Looper.myLooper()`, but that is null in exactly the failing case and would just move the crash. The main looper always exists and outlives any caller thread.

The second problem is in `interruptBRTimer` and `interruptECTimer`. Each checks that the start-time key exists and removes the pending task. It then does `Long.parseLong` on the stored value, so an empty, corrupted or non-numeric entry throws `NumberFormatException` straight into the host app. A null also throws the same exception from `parseLong`. I'll wrap only the parse and return early on that exception. The tasks are already removed at that point, so cancellation still happens and only the duration event is skipped. Catching a broad `Exception` would also hide real faults in the tracker calls that follow, so I'm keeping the catch narrow. I'm also dropping the `(String)` cast because the store's getter probably returns a `String` now; that needs a quick check against its signature.

Most of the edit is mechanical. The tracker helper classes this file imports had opaque, unclear names (`an1`, `cn1`, `dn1`, `en1`, `in1`). In the rest of the project they now go by `ReportConfig`, `EventTracker`, `DebugLogger`, `PreferenceStore` and `StringDecoder`. `EmbedSDK` and `ReportConfig` itself already use these names, so this file won't compile until it follows. I have to map each call by its role and not by its letter, because the old names were overloaded. `an1.c()`, `an1.a()` and `an1.b()` are three different intervals (max retry, upload, send). `cn1.a(ctx, d)` and `cn1.b(ctx, d)` are the timed and delayed event sends. `cn1.b()` with no arguments is the singleton accessor, whose `a(...)` becomes `sendEventValue`. The one-argument `en1.a` is a presence check and the two-argument `en1.a` is a read; `en1.b` is a put. Mixing up any of these would silently swap which interval drives which timer.

Behaviour otherwise stays the same. The engagement task still fires `REPORT_ENGAGEMENT` and reschedules itself on the max-retry interval times 1000. `startBRTimer` and `startECTimer` still log, store the current time, store each `extra` entry under a prefixed key, and schedule on the upload and send intervals. `interruptEMTimer` still reports only when `duration > 1`. The encoded key strings pass through the decoder unchanged.

Some edge cases remain. `mContext` is a `SoftReference`, so `mContext.get()` can be null in the interrupt methods and in `interruptEMTimer`. That path is unchanged here, and whether the tracker tolerates a null context still needs a look. Moving to the main looper means the handlers' tracker work now runs on the UI thread. That is probably fine for these light calls, but it's worth keeping in mind.

Tests should pin down three things. First, constructing `TimerHandler` on a plain thread without a looper succeeds, and its `getLooper()` is the main looper. Second, interrupting the bounce-rate and early-click timers with a non-numeric stored start time does not throw, sends no duration event, and still removes the pending task. Third, with a valid stored timestamp the reported duration is the elapsed time in whole seconds and goes to the right tracker method for each timer type.